The cast options provider configures the media notification, media options and launch options through builder calls whose single-letter names (such as n, g, c, b) make it unclear which setting each one controls. Its drawable and string references also probably do not point at the resources the app actually ships. I want the provider to use the Cast SDK's readable, named builder setters and the shared core resources for the notification icons. It also needs to receive its cast configuration through the EasyCast component, so it is readable, maintainable and builds against current resources.

Today the provider builds `NotificationOptions` with the button actions, a 30-second skip step and the target activity. It then makes a chain of one-letter calls that pass icon drawables and a string for the expanded controller background. The media options set the intent receiver through `b(...)`, and the launch options pass `config.notificationsEnabled` through another `b(...)`. From these names alone I cannot tell which field each call sets, and `R` resolves against this package rather than the core module. I want each setting expressed with the named setter that says what it is: small icon, rewind 30, forward 30, play, pause, stop live stream, disconnect, media intent receiver class name, and relaunch-if-running.

I will import `com.lanvonex.core.R` and point at the `e_ic_*` drawables there. The separate pause and stop variants collapse into one pause icon, with the stop icon used for both stop-live-stream and disconnect. I am also dropping the expanded controller background string. The relaunch flag is still driven by `config.notificationsEnabled`, exactly as before. I am only renaming the call, not rethinking that mapping.

The provider reads `config`, so the component needs a way to populate it. I will add `inject(provider: CastOptionsProvider)` to `EasyCastComponent` and implement it in `DaggerEasyCastComponent` by assigning the component's `config`. Where the provider calls that inject still needs a check. The `e_` drawables must exist in the core module. A test should build the options from a known config and check several things: the notification icon resource ids, the 30000 ms skip step, that the receiver class name equals `ZVideoIntentReceiver`, and that relaunch-if-running follows `notificationsEnabled`.